The two-field popup's confirm button does not work with the current setup. The popup helper looks up its text fields by ids that no longer match the layout's edit fields, and it expects a listener of a custom consumer type that callers do not use. Confirming should read both entered texts and hand them to the caller's two-argument Kotlin-style callback.

Right now setConfirmListener in PopupHelper takes a DoubleBiConsumer and calls accept on it. It finds the two EditTexts in the popup's content view by R.id.firstEdit and R.id.secondEdit. The popup layout's edit fields probably use the mEt1/mEt2 naming now, like the other views, which use mIvX, mTvTitle and mLayoutItems-style ids. If so, the lookups come back null and the confirm handler sees no text. The listener type is also a problem. The rest of the code passes callbacks as kotlin.jvm.functions types: CommonSelectDialog uses Function2 with Unit, and the file already imports Function1. A custom functional interface only adds friction for callers written as lambdas returning Unit.

So I will switch the parameter to Function2<? super String, ? super String, Unit>, call invoke instead of accept, and drop the functions.DoubleBiConsumer import. I will also point the lookups at R.id.mEt1 and R.id.mEt2. I am keeping the rest of the null handling as it is: a missing content view or null text still leaves the string unset. Every caller of setConfirmListener needs a look to make sure it passes a two-argument lambda that returns Unit. The layout's ids also need checking. A test should confirm that both typed values reach the callback in order.